The list adapters still cast every result of findViewById to TextView, ImageView or CardView. Those casts are redundant now that the lookup is generic, and they clutter the view-holder setup and draw lint warnings. The code should read cleanly with the same behaviour, and the holders should keep binding the same views.

In AgendamentoAdapter's getView, when convertView is null, I inflate listview_agendamentos_item and fill the ViewHolder. Each field gets an explicit cast: dataHora, local, nomeContribuinte and situacao to TextView, imgSituacao and libras to ImageView, cardAgendamento to CardView. The lookup is probably generic at the SDK level this project compiles against, so the target type can be inferred from the field it is assigned to. I can drop the casts and leave the ids and assignments untouched. If a layout id pointed to the wrong widget type, the failure would still be a ClassCastException at runtime. It just would not come from a visible cast.

The same cleanup belongs in ServicosAdapter's group and child rows and in UFAdapter's holder. I am also renaming onCreateViewHolder's parameter in GrupoServicoAppAdapter to viewType, and replacing a StringBuilder with plain concatenation for the distance text. None of this should change behaviour, so a compile plus a quick render of each list should be enough to check it.